In the pack-materials panel, the `packmaterial` field is never assigned, so code that goes through it sees nothing, even though the panel builds a single-selection table. The field should refer to the table the panel actually shows, so callers reading the chosen pack material get the real control.

Today the panel declares `packmaterial` as an `MsList`, and nothing in the init code shown ever assigns it. The control that really gets built is `this.controlBox`, created via `newTable(1, 5, this.initColumns())` and set to `singleSelection()` so that getInput only ever stores one id. Any code reaching for `packmaterial`, probably in a hand-written subclass, would hit null or expect a list API that doesn't match the table. The fix is to retype the field as `MsTable` and point it at `controlBox` right after creation. This keeps one control with two names rather than building a second widget.

This only compiles if `controlBox` is typed as `MsTable` or a subtype, so I need to check its declaration in `MsPageControlPanel`. Once `MsList` is no longer referenced, its import goes and `MsTable` is imported instead. Subclasses that call list-specific methods on `packmaterial` still need a look. A test should create the panel and assert that `packmaterial` is non-null and is the same object as `controlBox`, with single selection still in effect.